When no relay accepts a direct message, the send is parked for retry and shown as FAILED, but nothing starts retrying it. So the message stays failed until something unrelated kicks off a drain. Parking a failed send should itself get retries going, so messages reach relays without the user resending them.

Today publishMessage and publishWrappedMessage, on finding that no relay took the event, store a closure under eventId in service.pendingRetries and then mark the message FAILED. The closure reruns the same publish with all its arguments. drainQueue exists to retry the republish under a queue epoch, but I can't find anything that launches it when a send is parked. I'll add a startDrain(service) call right after each put. I place it before setMessageStatus so the retry is already scheduled when the status flips.

startDrain synchronizes on pendingRetries. If drainJob is still active it returns; otherwise it captures the current generation and launches drainQueue on coroutineScope. It must not stack drains when several sends fail together, and a drain from an old generation should stop on its own. A test should cover both. A parked send should start exactly one drain even after repeated failures. A later failure, once the previous drain has finished, should start a new one.